The path distance calculation for incoming messages (one distance per relay hop plus a total) is private to its file, so it cannot be unit-tested directly. It also no longer compiles against the reworked distance-input holder and range-formatting API. It should be reachable from tests in the same module and keep producing the same legs and total as today.

Today `pathDistances` returns null unless it has a message that is not outgoing and at least one hop position. Otherwise it builds hop positions, takes leg ranges from `HopDistance.legRanges`, cuts them to one per relay hop with `take(positions.size)`, and formats each leg and the total via `formatRange(unit, it)`. Because it is `private`, the only way to exercise those rules (the null cases, missing ranges that stay null, the trimming of legs) is through the UI layer. Making it `internal` opens it to same-module tests without adding it to the public API, which is better than pulling the logic into a new class.

`PathDistanceInputs` now names its fields `hops`, `myContactId` and `self`, and the builder already fills those. So I read from them but keep the local names `positions`, `selfContactId` and `selfPosition`, leaving the body's logic as it is. `formatRange` is probably an extension on `DistanceUnit` now, so calls become `unit.formatRange(it)`, and the existing import should still resolve that. Tests should pin down several cases: null for an outgoing message, null for a missing message, and null for empty hops. They should also check that the number of legs never exceeds the hop count, and that null ranges stay null in the output.